The project declares many separate one-argument and no-argument callback interfaces, such as UnaryCallback, Action1, Callback1, OneArgCallback and Action0. They describe the same shapes as Kotlin's standard function types. Callbacks should use Kotlin's standard function interfaces so that they work together with Kotlin code and the duplicate interfaces can go.

ActionHandler extends BoundFunctionReference and implements the project's UnaryCallback interface. In the kind 23 branch it casts the argument to UnaryCallback before adding it to CallbackHolder's callbacks list. UnaryCallback is one of several lookalike single-argument interfaces in the project. Each is interchangeable with kotlin.jvm.functions.Function1 in shape, but not in type. A Kotlin lambda passed in as a plain Function1 therefore fails the cast with ClassCastException, and sibling classes built on Action1 or Callback1 cannot be mixed with it. I'll have ActionHandler implement Function1 and cast to Function1 in case 23. The other callback classes move to Function1 or Function0 in the same way, including fields and constructors like ShareLinkCallback.onShare and BusScreen's fields.

Adding an adapter for each interface would only pile on more types, so switching to Function1 is the cleaner fix. What CallbackHolder.callbacks is declared to hold still needs a look, because adding a Function1 only compiles if its element type accepts one. Other call sites that cast to UnaryCallback also need a search. A test should pass a plain Function1 as the case 23 argument and check that it ends up in callbacks without a ClassCastException.